After a booking, the result dialog shows the doctor's name and the service title, but not the outcome itself. When the reservation succeeds, the patient sees no tracking code and no amount due. When it fails, the server's explanation is not shown at all. The dialog should have one more line that shows the server's message when the booking failed. Otherwise it should show the booking code with the unconfirmed price, formatted as rials. Without this, patients cannot confirm or follow up on a reservation, and cannot tell why it failed.

The binding for the booking result dialog reads its data object when the relevant dirty bits (0xd) are set. It pulls the doctor name and service title and pushes them into mboundView1 and mboundView2. Under a separate 0xa check it also handles values like the patient's full name and reservation text. The layout currently has seven bound slots, and none of them shows the booking's code, its price, or the server's message. So the outcome of the request never reaches the patient, even though the data object probably already carries Resualt, Msg, Code and PriceUnconfirmed.

I'll add an eighth bound view: an AppCompatTextView at bindings index 7. That raises the mapBindings count from 7 to 8, and the view gets the same setTag(null) treatment as its siblings. Its text is computed inside the same data-dependent block as the doctor name, so it refreshes whenever data changes and not on unrelated flags. I'll use Boolean.FALSE.equals(data.getResualt()) rather than unboxing, so a null result counts as "not failed" and cannot throw. In that case, and when the result is true, the text is built from the booking_code_price string resource. It gets String.valueOf(data.getCode()) and the price run through Tools.Currency.rial, so the amount is formatted the same way as elsewhere. When the result is explicitly false, the text is data.getMsg().

Picking between message and code in one expression keeps a single text view, not two with visibility toggles. Otherwise the layout and the dirty-flag handling would grow more than needed. There are some edge cases. If data is null, codeText stays null and the view is cleared, like the other fields. If Code is an object type and null, String.valueOf would print "null", so I should check its type. The resource lookup goes through mboundView7's resources. The R class it references still needs a look to make sure booking_code_price resolves in the right package. The layout XML also needs the new view, and the strings file needs booking_code_price with two placeholders.

A test through the booking flow should open BookingResultDialog after a successful registration. It should assert that the code and the rial-formatted unconfirmed price appear. A second case should make the server return a false result and assert that its message is shown instead.